The view lookups in the image-edit fragments and the related activities and adapters still cast every findViewById result by hand: ImageView, TextView, LinearLayout, BubbleSeekBar and so on. Since the generic findViewById came in, these casts are redundant. They clutter the setup code and lint flags them. I want the codebase cleaned up so that lookups rely on type inference from the assigned field or local. Behaviour must not change. The same view IDs must be wired to the same fields with the same listeners and initial states.

In this fragment's onViewCreated, previewImage, verticalValue, horizontalValue, verticalPanel, horizontalPanel, verticalBar and horizontalBar are each assigned through an explicit cast on rootView.findViewById. horizontalTab and verticalTab already take the result without a cast. So the file already mixes the two styles, and the uncast form probably compiles against the project's SDK level. Because findViewById is generic over View, the target type is inferred from the field's declared type, which makes each cast redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, since the implicit cast stays in the same place.

The thing to watch is any call where the result is not assigned straight to a typed field or local. There the type comes only from the argument context, or from nothing. In RuntimePermissionActivity, the cast on inflater.inflate has to stay because inflate returns a plain View. The cast on the root argument, though, can go, because the parameter type drives the inference. Chained calls like rootView.findViewById(R.id.iu).setOnClickListener(this) never had a cast, and View already provides setOnClickListener, so they are fine as they are. Fields whose declared type is only View, such as highlight and checkMark in FilterAdapter, also need no change.

The same cleanup runs through ImageEditAdjustView, ImageEditDoodleView, FilterAdapter, RuntimePermissionActivity and FocusActivity, plus other files that probably still need a look. There is no logic to test. A successful compile and a quick launch of each screen are enough to confirm that the view wiring and the default horizontal-tab state are unchanged.